The read-count updater that runs during an inventory reposts itself with no delay, so it spins on the handler thread and floods the UI with near-empty count messages until the inventory stops. Each run should send one update and end, leaving any repeat scheduling to whoever posts it. The reader-device class has also moved to a shared session package.

Right now ReadCountTask.run builds a message, sends it to AppState.handler and resets reader.readCount to 0. Then it calls UhfReader.handler.postDelayed(this, 0). A zero delay means it runs again at once, over and over, until stopInventory removes it. That keeps the handler thread busy. It also means each message covers only the few reads since the previous spin, so the count the UI sees is close to zero and changes constantly. I could give the repost a real interval, the way the refresh task now waits pollIntervalMs. But a task that reschedules itself and also gets removed from outside splits control of its lifetime. I'd rather make run a single report and drop the self-post.

The catch is that nothing may post it again. I still need to check the callers and confirm that something repeats it on an interval, or updates will stop after the first one. The ReaderDevice import also has to follow the class to com.daltavel.uhf.session. A test should pin down that one run sends exactly one message, resets readCount to 0, and leaves no callback queued on UhfReader.handler.